When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments created earlier come back inside the fragment manager. The activity does not know about them. It then builds new copies, so duplicate tabs pile up and can overlap. After recreation it should reuse the existing tabs and show the first tab.

In onCreate the activity fetches getSupportFragmentManager() and wires up the tab click listeners. The fields firstFragment, twoFragment, userFragment, worldScenicFragment and vrFragment start out null in the new instance. The manager, however, has already restored the fragments it held before. The tab-switching code probably creates a fragment whenever its field is null, so it adds a second copy next to the restored one. I'll fill the fields right after getting the manager by calling findFragmentByTag. That way the existing null checks reuse the fragments without any change. An alternative is to remove the old fragments and start clean, but that throws away their state and causes extra work. The tags have to match exactly what the add path uses. FirstFragment and TwoFragment use their simple class names, while the others use "chinaFragment", "worldFragment" and "vrFragment". I still need to check the add code to confirm this. A tag that was never added simply gives null, which is fine.

A Robolectric test should open the user tab and then recreate the activity. It should assert that FirstFragment is shown and that the manager holds exactly 2 fragments, not copies of them.